Coroutine lambda classes like the firmware download continuation are annotated with a custom `CoroutineDebugInfo` annotation rather than the metadata annotation Kotlin's coroutine runtime reads. Debuggers and stack-trace recovery therefore can't map these classes back to their source file and method. They should carry the standard Kotlin coroutine debug metadata.

Right now `FirmwareDownloadContinuation` extends `SuspendLambda` and is tagged `@CoroutineDebugInfo` with the class name `RingRepository$downloadFirmware$3`, the file `RingRepository.kt`, an empty line-number list, `invokeSuspend` as the method and version 1. Kotlin's coroutine debugging support probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` on `BaseContinuationImpl` subclasses. It won't recognise a differently named annotation, so this information is likely never used.

The fix is to import `DebugMetadata` and put it in place of the custom annotation, keeping the same c, f, l, m and v values, since they already match its parameter names. I'd rather do this than teach tooling about a bespoke annotation. The same pattern shows up in other coroutine lambdas, such as the refresh effect in `CalendarAccountSettingsStateKt`, so every usage needs the same swap. After that I still need to check whether `CoroutineDebugInfo` has any users left before deciding to remove it. A test would build the class and confirm that reflection finds `DebugMetadata` with the expected class name and source file.